The ad click handler closes its host dialog by calling an internal dismissal routine, not the standard public way a dialog fragment closes itself. It also imports a couple of classes it never uses. The dialog should be closed through the normal public dismissal path, and the dead imports dropped, so the handler builds against the regular fragment API and behaves like the other dialogs.

Right now every branch of onClick that ends the interaction calls dismissInternal(false, false) on the dialog: on the close case with closingDialog, and on hostDialog after a section click, after a web click whose url comes out null, and in the fallback branch. Those are internal entry points, not the public dialog fragment API. SimpleDialogFragment and TimePickerDialogFragment are moving to dismiss(), and their onCreateView and onViewCreated are getting the standard Bundle-taking signatures. So this handler should do the same and call dismiss() everywhere. I considered dismissAllowingStateLoss(), but the two arguments being false probably means the plain, non-state-loss dismissal, and dismiss() is what the sibling dialogs use. The imports of ScreenComposables and StringUtils are unused here and are being removed across many files, so they go too.

Control flow stays the same. The presenter or navigator is still null-checked before handleMenuAction, and the dialog is dismissed whether or not it is null. In the web branch the dialog is dismissed only when url ends up null, and the rest of that branch is left alone. A test should click each ad type, covering close, section, web with and without a url, and unknown, then check that the presenter gets the expected section and id and that the dialog is dismissed exactly in the cases it was before.